On the documents screen, sharing does nothing. Tapping share on a single document's row is a no-op, and the share button in edit mode's bottom bar only logs the tap. The share sheet now exists, so both entry points should open it. Tapping share on a row should share that document. The bottom-bar button should share whatever documents are selected, whether one or several. Until this works, users cannot send their scans anywhere from this list.

Right now the list callbacks leave `onShareClick(document)` empty, with a comment saying the share sheet isn't in the build. `shareSelection()` only sends the "editShare" click event. `ShareDialogFragment` is now available, with a `Mode` that covers one document or several, so I'll wire both paths to it. I'll show it on `childFragmentManager`, the same way the other dialogs here are shown. The row click passes `Mode.Document(document.id)`.

For the selection, I read `selectedEntityIds` inside `withState(viewModel)`. I keep only entries whose type is `EntityType.Document` and map them to their `entityId`. A selection can hold other entity types, probably folders, and a document share sheet shouldn't be handed those. The filtering also sets up the edge cases. If nothing document-typed is selected, I return after logging and open nothing. If exactly one is left, I use `Mode.Document`, so a lone selected document gets the same sheet as the row button. Otherwise I use `Mode.Documents` with the list. I'll keep logging the click before the early return, so the analytics event still fires for every tap. The second argument to `newInstance` is `null` in both places. I should check what it controls in the dialog, but nothing on this screen needs it.

For the test, I'll extend the documents tab test. After long-pressing to select one item, it clicks the share button and asserts that a `ShareDialogFragment` appears among the child fragments.